Several overridden callback methods in the questionnaire/personalization code still use placeholder parameter names such as arg0 and arg1. This applies to the shell's mouse listeners, the command handler's execute, and the action set's run, selectionChanged and init. These names say nothing about what the value is, so the drag-to-move logic and the Linux-disable logic are harder to read than they need to be. Parameters should carry meaningful names, and behavior should stay exactly the same.

In PersonalizationShell, the browser's MouseMoveListener and MouseListener callbacks take a MouseEvent named arg0. The drag logic reads arg0.x and arg0.y in two places. In mouseDown it records them into shellMoveStart when isScolling() reports false. In mouseMove it adds the offset from shellMoveStart to the shell location. Reading "arg0.x - shell.shellMoveStart.x" gives no hint that this is the pointer position from the event. The fix is a pure rename to "event" in mouseMove, mouseUp, mouseDown and mouseDoubleClick, plus every use inside those bodies. Parameter names are not part of an override's signature in Java, so nothing outside changes. I keep "event" rather than something more specific like "mouseEvent" because it is short and matches the convention I'm using across the related classes.

The same cleanup belongs in StartQuestionnaireCommandHandler.execute (arg0 becomes event) and in StartQuestionnaireActionSet. There, run gets action, init gets window, and selectionChanged gets action and selection. The setEnabled(false) call on Linux must follow the rename. The only risk is a missed reference leaving a compile error, or a shadowed name. I'll check that no local or field called "event", "action", "window" or "selection" already sits in those scopes. There is no behavior to pin down in a new test. It is enough that the code compiles and that shell dragging and the Linux disable still work as before.